Tests can only wait for a piece of text to show up in the captured device output. They cannot read exactly what a single call printed, and leftover text from earlier calls or failed waits leaks into later checks. Tests need a way to drain and read that output.

Right now awaitOutput polls the shared output buffer up to 100 times, 100 ms apart, and clears it only when the text is found. A failed wait leaves everything in the buffer, and there is no way to clear it first and then read what one call printed. The sound tests need exactly that: clear, make one call, then read the result and even assert it is empty. So I'm adding a small static helper that, under the output lock, returns the buffer's text and resets it. awaitOutput will build on it instead of keeping its own locking code.

The rewritten awaitOutput drains on every poll and appends what it gets to a local buffer, then searches that buffer. Text printed across two polls is still found because the pieces are joined. A timeout now also empties the output, so the next test starts clean. The existing callers, which just wait for a marker, should behave as before.